Modules have no way to run code once per rendered frame. The game-renderer hooks only handle fluid fog and removals work. Listeners need a per-frame signal, alongside the new tick, jump and use events, so frame-rate-dependent logic like smoothing or animations can run every frame.

Today the GameRenderer mixin only injects at the tail of renderLevel, for the FluidFogModule scene copy, plus the removals handling. Nothing announces that a frame is starting, so a module has to piggyback on some unrelated hook. I'll inject at HEAD of render and emit a FrameEvent through EventBus. I'm choosing render over renderLevel because renderLevel probably only runs while a world is being drawn, and a frame signal should fire even in menus. It also fits the other new hooks: GameUpdateEvent fires at the head of tick, "in a world or not".

The bus may not exist yet early in startup, so I'll guard with a null check on EventBus.getInstance(), the same as the other new hooks, and skip the emit when it is null. The handler signature has to match render's parameters, DeltaTracker and the advanceGameTime boolean, or leave them all out and take only the CallbackInfo, or the mixin fails to apply. A test should check that exactly one FrameEvent is emitted per render call, both with and without a loaded world, and that nothing is thrown when the bus is absent.